In the crop screen, the initial crop rectangle is often not applied, because the source image gets decoded by treating the Uri's encoded path as a file path. Content Uris and paths containing escaped characters fail to decode. The image should be read for any Uri the app receives.

Right now CropActivity builds its bitmap with BitmapFactory.decodeFile on mCropImageUri.getEncodedPath(). That only works when the Uri happens to be a file Uri whose path has nothing percent-encoded. For a content:// Uri, or a file path with spaces or non-ASCII characters, the decode returns null. Per the existing comment, a null bitmap just skips setInitialCropRect, so the screen fails quietly instead of crashing. Switching to getPath() would fix the encoding problem but would still break content Uris, so I'm going to open the Uri through getContentResolver().openInputStream and decode it with BitmapFactory.decodeStream.

I'm using try-with-resources so the stream always gets closed. Opening can throw IOException or SecurityException if permission was revoked, and a large image can throw OutOfMemoryError. I map all three to a null bitmap, which keeps the current "skip the initial rect" behaviour. If the provider returns a null stream, decodeStream probably returns null too, but I should confirm that. Two imports are needed: InputStream and IOException. A test should check that a content Uri and a file Uri with encoded characters both give a non-null bitmap, and that an unreadable Uri gives null without crashing.